Converting images to packed palette formats (1, 2 or 4 bits per index) gives wrong output: the per-row index and byte counts and the bit position of each row's first pixel do not match the source bit depth, so pixels land in the wrong bits or rows come out skewed. Packed output should follow the real source bits per pixel.

In the constructor, indexesPerRow and bytesPerRow are derived from this.sourceBpp, and in the conversion method srcXLinePos is sourceStride divided by sourceBpp. That value then drives currentShift, the shift of each row's first pixel within its byte. Those quantities need the source depth in bits, and sourceBpp probably does not give that where it is read. It may still be unset when this constructor runs, or it may hold a different unit. The result is wrong row bookkeeping and a wrong starting shift. The fix is to compute all of them from srcBitsPerPixel, which is the source depth the constructor is given. In the method, it probably needs to be a field this class can reach, and I still need to confirm that.

The comment on the shift calculation names the divisor, so I'll update it to match. The worked example stays valid: at 4 bits, position 2 gives shift 4 and position 3 gives shift 0. A test should convert a known source to 1, 2 and 4 bit palettes at several stride positions, checking that each row's first index lands at the expected shift and that indexesPerRow and bytesPerRow match the source bit depth.